The header and footer drawing code in the print path is cluttered with casts that do nothing: array elements are cast to the type they already have, and integer sums are cast to int again. The same noise shows up in the print preview zoom buttons, where integer literals are cast to int. Remove these redundant casts so the code is easier to read and compiler or IDE warnings go away. Printed output must not change at all.

In `GraphPrintable`, each of the three header regions (left, center, right) reads its font through a cast such as `( (FormatItem) (itemSet[0])).getFont()`. `itemSet` is presumably already declared as a `FormatItem` array, so the cast adds nothing. The y coordinate passed to `g.drawString` is `region` plus `getFontMetrics(awtFont).getAscent()`. `getAscent()` returns an int and `region` is presumably an int too, so wrapping the sum in `(int)` does nothing. I will drop those casts at all three call sites and leave the expressions otherwise as they are.

I keep the `(int) curX` cast. `curX` comes from `(pw - sb.getWidth())`, and the string bounds width is a double, so that cast does a real narrowing conversion that `drawString(String, int, int)` needs. Removing it would fail to compile. Before touching anything, I need to check that `region` really is an int. If it turned out to be a float or double, the outer cast would not be redundant and removing it would change which overload is called. In `PrintPreviewDialog`, the `(int) 10` and `(int) -10` arguments to `ZoomCommand` are plain int literals, so those casts go as well. This is purely behavior-preserving, so no new test is needed. The existing print and preview output for left, centered and right-aligned header text should come out identical, and a clean compile confirms no overload resolution changed.